Screens build their header through `createDialog`, which today is typed as returning `CallRootView` from `com.mimezo.tasks`. That name is misleading, because the object is really the screen's action bar. All overrides, this bio editor's included, should declare and use the real action bar type so the code matches what it works with.

Right now `EditBioFragment.createDialog` returns a `CallRootView`, gets that value from `super.createDialog(context)`, and then calls `applyDefaults()` and `setTitle` with the `UserBio` string on it. These are action bar operations, and the other screens do the same: they set a title, show a back button, set a background color and attach action listeners. So the base `createDialog` in `ViewFragment` is probably being retyped to return `com.mimezo.ui.ActionBar.ActionBar`. Each `final` override has to follow that change, or it stops compiling.

The fix here is small. I swap the import and change both the return type and the local variable's type. The existing variable name `callRootViewCreateDialog` can stay for now. The calls made on the object should still resolve on `ActionBar`, but that needs a check. The other overrides get the same edit: the Kotlin screens, the discover, passcode, scan, login and create screens, and any others. A compile of the whole project is the real test, and the bio screen should still show its title.